The row adapter in the event log screen is named as if it listed countries. It actually renders event rows and colours each one by event type, so the name misleads anyone reading or maintaining the code. Give the inner adapter class and the field that holds it a name that matches what they display. Runtime behaviour and appearance should stay exactly as they are.

EventLog is a ListActivity whose list is backed by an inner adapter class, CountryArrayAdapter, which extends ArrayAdapter<EventDbs.Event>. Its doc comment says it paints each row's background and text colour by event type. Its own log tag constant is already "EventArrayAdapter". The class name looks like a leftover from some unrelated list example and has nothing to do with events. The field mListAdapter is declared with that type and assigned in onCreate with R.layout.eventrow and the events list.

I'll rename the class to EventArrayAdapter, which matches the existing tag string, so no other text changes. The constructor name has to change along with it, and so do the field type and the instantiation. Adding a new class or a typealias-style wrapper would be pointless, since a rename is enough. The class is public but nested, so it could in principle be referenced elsewhere as EventLog.CountryArrayAdapter. I should search the project for that name before finishing, though I expect nothing else uses it. Behaviour doesn't change, so I don't need a new test. A successful build and an unchanged event list on screen are enough to confirm the rename.